Below Android S, the location-permission dialog in the scan screen sometimes shows the wrong explanation. Its text should always match the current "go to settings" state each time it is shown, and stale content should not linger from the first time the dialog was built.

Today permissionDialog is a lazy property. When it is first accessed below S, it calls isGotoSetting() and picks quanxian_info_2 or quanxian_info_3. Because the dialog is built only once, that choice reflects whatever the flag was on first access. The doc comment says the text is set again each time the dialog is shown below S, so the show path probably already does this. If so, the choice inside the lazy block is redundant, and it evaluates isGotoSetting() at a moment when the flag may not mean anything yet. That makes it easy to get out of sync.

I'll keep only the S-and-above branch, which sets permission_info, inside the lazy initializer. Below S, the content will come solely from showLocationPermissionDialog, which reads the flag at show time. I still need to check that showLocationPermissionDialog calls setContent before every show on pre-S devices, or that it is made to do so. Otherwise the dialog will appear with no text. The comment will be updated to describe this split. A test should check that on pre-S devices, toggling the flag between two shows changes the text. It should also check that on S and above, the text stays permission_info.